The buffer-size check that runs before observe-on stages goes through a local ArgumentChecks helper, and that helper is called differently at different sites. I want every observe-on site to validate the buffer size through RxJava's own ObjectHelper.verifyPositive, so the validation is consistent with the library.

In ConsentsResponseHandler the code takes Observable.bufferSize(), checks the main scheduler for null, and calls ArgumentChecks.verifyPositive(i, "bufferSize"). After that it wraps an ObserveOnObservable and subscribes it into localDisposables. Other presenters and observers repeat the same sequence. They don't all agree, though: at least one site calls ArgumentChecks.validate where the others call verifyPositive. RxJava already provides the same check as io.reactivex.internal.functions.ObjectHelper.verifyPositive, so I'll call that directly and import it here. The other option would be to keep ArgumentChecks and make its method names uniform, but that still leaves a parallel copy of a library utility around.

The argument and the "bufferSize" label stay the same, and the scheduler null check and the observe-on construction are untouched. The change goes into every site that uses this pattern, across both Java and Kotlin files. Once none of them call ArgumentChecks, I need to check whether anything else still uses it before deciding whether to remove it. A test should confirm two things: the observe-on chain still subscribes normally with the default buffer size, and a non-positive size is still rejected with an error naming "bufferSize".